CalendarActivity exposes its click, scroll and edit behaviour as static helpers that take the activity as their first argument. Every caller has to pass the activity back in by hand. These should be ordinary instance methods, so that callers invoke them on the activity and the code reads like normal Android code.

CalendarClickHandler picks an action from `kind`. For each case it calls a static method on CalendarActivity and passes in its stored `calendarActivity` along with the clicked view: onTodayClick, onMonthTabClick, onYearTabClick, onBackClick, onExampleClick, and onEditPeriodClick as the default. The same pattern shows up in CalendarTask for the scroll-to-saved-date and scroll-to-saved-year calls. It also appears in AiRoleDispatchRunnable, which calls scrollCalendarTo on CalendarActivity and scrollToYearMonth on EditCycleActivity. These static trampolines only forward to the instance, so I am making each of them an instance method on the activity. Callers then invoke it on the reference they already hold.

Each case keeps the same `kind` mapping and the same default branch, so behaviour should not change. The main risk is a caller I miss. After removing each static form, any leftover caller breaks the build, which makes those easy to find. Visibility still needs a look, because these handler classes must be able to reach the new instance methods. A test should check that each `kind` value still triggers the same activity action, including the default.